In GameBoard, the field that holds the `Danger` object is named `cannon`, and so are the methods that create and release it. That object is the danger bar drawn along the ceiling. It is not a cannon, and the actual launching is done by the `Arrow` dispenser. Anyone reading the board logic or the rendering code would reasonably think `cannon` is the shooter, which makes the code harder to follow and to change safely. The field and its create and clear helpers should be named for what they hold, and every caller should be updated, with no change in behaviour.

Right now GameBoard declares `public Danger cannon` with a comment calling it the "cannon object", and `createCannon()` builds it with `new Danger(game, world, 0.375f, 24.25f)`. `clearCannon()` nulls it. `reset()` calls `createCannon()` right after `createDispenser()`, and the clear-all routine at the bottom calls `clearCannon()` alongside the other clear helpers. The object's `position.y` and `offsetY` are used in two places to place the ceiling `Barrier`. One is when the ceiling first activates at `lowestRow == 1`, and the other is when the ceiling is rebuilt after a drop. It is also updated each step, but only when `game.challengeMode == 0 || ceilingActive`. The thing actually aimed and fired is `dispenser`, an `Arrow`.

The problem is the name. It contradicts both the type and the role. The GameScreen renderer shows what the object really is: it draws `dangerSprite`, `leftEdgeSprite` and `rightEdgeSprite` from it, so it is a bar drawn across the top of the board. Calling it `cannon` points a reader toward the launcher, which already has its own name.

I'll rename the field to `danger`, `createCannon` to `createDanger`, and `clearCannon` to `clearDanger`, and update the comments to say "danger bar". I considered renaming the `Danger` class to match "cannon", but that would push the wrong meaning further into the code. The class name is already right, and only the references to it are off. A name like `dangerBar` was another option, but `danger` matches the type directly and keeps expressions like `danger.position.y - dropOffset + danger.offsetY` readable.

Because the field is public, other classes reach into it. GameScreen reads `world.cannon.dangerSprite` and the two edge sprites inside its ceiling-active/classic-mode block, and those references have to move to `world.danger` at the same time or the build breaks. I should search the project for any other `.cannon`, `createCannon` or `clearCannon` references, such as input handling or save/restore code, since any of those would also fail to compile. Stale comments that mention the cannon should be cleaned up too, like the ones in `reset()` and above the update gate.

Behaviour must not change at all. The constructor arguments stay the same. In `reset()`, the create call keeps its position after `createDispenser()` and before the launch and next colors are picked. The `offsetY` assignment of `0.75f + (1.5f + dropOffset)` and both `Barrier` constructions keep the same arithmetic. The challenge-mode gating of `update(dTime, worldTime, 0)` stays as it is. Since only identifiers move, a compile failure is the main risk, and it is a loud one.

For testing, the key check is that the whole project compiles with no remaining reference to the old name. After that, a smoke run in classic mode should show the danger bar drawn and updating from the start. In challenge mode it should stay hidden and frozen until the ceiling activates, and the ceiling barrier should then appear at the same height as before. Resetting and clearing the board should still build and release the danger object without null-pointer errors in GameScreen's draw path.